Several classes misspell identifiers. The dp-to-px helper is called getPixcel in MenuAdapter, MainView, TopView, MainActivity and DetailView, and there are also proceName, prameter and defaultPixcel/newPixcel. MenuAdapter also gives m-prefixed names to plain local Drawables, as if they were fields. This makes the code harder to search and read. The names should be spelled correctly, local variables should not look like fields, and behaviour must not change.

In MenuAdapter, getPixcel converts dip to px with the display density. It returns dip unchanged when the scale is 1 and otherwise rounds dip * scale + 0.5. Inside the view-building code, mDefaultCoverDrawable and mClickCoverDrawable are locals loaded from mThumbIds and mThumbIds_b and fed into the StateListDrawable. Their m prefix wrongly suggests they are fields, next to real members such as mContext and mInflater. I'll rename them defaultCoverDrawable and clickCoverDrawable, and rename the helper getPixel. The state sets and their order stay exactly as they are, so the pressed/focused image choice doesn't move.

Each class declares its own private getPixcel, so each rename is local to its file. Call sites need updating in the same pass, such as TopView's homewidth calculation and DetailView's row-height computation. DetailView's comment that refers to getPixcel also needs updating. In the same sweep I'll fix proceName in MainActivity's process-polling loop, prameter in CommonUtil.getLibraryApp along with its @param tag, and defaultPixcel/newPixcel in DetailView. I considered pulling the duplicated helper into a shared utility, but that is a structural change beyond a naming cleanup, so I'll keep the copies as they are. Everything touched is private or a local/parameter name, so no public API changes. A grep for "Pixcel", "prameter" and "proceName" afterwards should come back empty apart from anything I deliberately keep. A build confirms no call site was missed. There is no behaviour to pin down with new tests, though the existing conversions should still give the same pixel values.